The push settings screen reads the push-enabled state through its own helper, and the sign-in shop uses yet another one. Both places should use the app's single notification-permission helper. Then the screen's "已开启/已关闭" toggle agrees with the system notification setting, and every screen answers the same way.

ChangePushActivity gets pushEnabled from PushSettings.isEnabled() in onCreate. On every resume except the first, it reads the value again and reloads only when it differs from the cached pushEnabled. That check is meant to catch the user coming back from the system notification settings screen. So the value has to reflect the real system notification permission. Meanwhile the sign-in exchange adapter is moving from SubscribeManager to NotificationHelper.isEnabled() and NotificationHelper.openSettings. If this screen stays on PushSettings, the two screens could disagree about the same permission. I'll switch both call sites here to NotificationHelper.isEnabled() and swap the import. I'm keeping the firstResume skip and the compare-then-reload logic as they are.

I still need to check whether anything else references PushSettings, before the helper can be dropped. A test should cover two cases. First, turning notifications off in system settings and returning flips tvTip3 to "已关闭" and triggers a reload. Second, returning with the setting unchanged does not reload.